The toast host code does not line up with the classes around it. Its renderToastItem, renderToastContent, renderToastList and isEdgeAligned signatures use parameter types that do not match what callers such as ToastRender, ToastHost2 and ToastBodyContent now declare. It also reads a count field and calls an offset method on the scroll-offset helper under names that helper does not expose, and it builds restart and content lambdas from class names that do not match. The module should build again, and toasts should render, stack, scale and restart exactly as before, with no change in behaviour.

Right now ToastHost declares its parameters with one set of names: x1.Modifier, x1.Alignment, app.ui.effects.PaddingValues, q1.ComposableLambdaImpl, xe.Function3/Function4/Function0, and ToastContentState. The files that call into it or get called by it use another set. ToastRender stores its callbacks as kotlin.jvm.functions.Function3 and Function4, its modifier as x1.r_2, its alignment as x1.e_2, its padding as w1_2 and its config as pa.m_2. ToastBodyContent's constructor takes Function0, SnackbarDefaults, p0_2, w1_2, e_2, r_2, u_2, p_2, Function3 and Function4 in the same order that renderToastContent hands its arguments to the restart block. The host file is inconsistent even by itself: resultOnDismiss is already a kotlin.jvm.functions.Function3, and the locals around it are xe types. So the task is to align types across these files, not to change any logic.

For the types, I follow what the neighbouring classes already use. Modifier becomes x1.r_2, alignment becomes x1.e_2, padding becomes app.ui.effects.w1_2, the composable lambda parameter of renderToastItem becomes q1.d_2, and the function-typed parameters and locals become kotlin.jvm.functions.Function0/3/4. The content-state parameter becomes SnackbarDefaults, which matches the ToastHost2 comment that says it feeds a SnackbarDefaults into renderToastContent. The vertical orientation for the draggable moves to androidx.compose.foundation.gestures.Orientation. The short names x1.r_2 and x1.e_2 are unclear, but they are the names the rest of the module compiles against. Renaming the callers back to Modifier and Alignment would touch many more files than fixing this one. The casts to xe.Function1 and xe.Function0 at the remember sites, and ye.Intrinsics, I leave alone, because those names are still what the modifier factories and the null checks expect.

Two member accesses on ScrollOffsetCalculator need new names. The item count used for the stack scale is stacksCount rather than visibleCount, and the target offset comes from scrollOffset(heightRegistry, isEdge, index) rather than offsetOf. I still want to check in the calculator that stacksCount means the same thing the old field did, because the scale formula, 1 − clamp(index, 0, count)/count × 0.4, depends on it. If the count is 0 the division misbehaves just as it did before; I am not changing that here. The comment's worked example still says visibleCount, and the arithmetic it describes is unchanged.

The class names built inside this file have to match too. The restart scope in renderToastContent constructs ToastBodyContent, whose constructor takes 25 values plus the changed int, in the same order as today's argument list. renderToastList builds its inner lambda as ToasterContent with the same 23 resolved values. I keep the argument order exactly as it is, because the comments stress that remembered slots and restart parameters rely on position, and swapping two same-typed arguments would compile and still misbehave.

The dirty-bit computation, the order of rememberedValue calls, the group keys (-1913063954, -1258063434, -1844528503), and the equality checks in isEdgeAligned against x1.c_2.q, p and r all stay as they are. Only the declared parameter type of isEdgeAligned changes. Other callers of these static functions probably need a look too, since any of them still passing the old types will stop compiling. The files not in front of me at the moment may include such callers.

Compiling the module is the main check. Beyond that, a test should pin down that the scale for a given index and stacksCount matches the formula, for example index 2 of 5 giving 0.84. It should check that isEdgeAligned returns true only for those three alignments. It should also check that a restarted renderToastContent receives the same argument values, in the same order, as the original call.